The composable argument holder stores its modifier as the project's own UiModifier type. It should hold the standard androidx.compose.ui.Modifier instead, so values from Compose and from the other composables pass through without any wrapping or casting.

Today ContentArgsHolder declares a public field `modifier` of type UiModifier. In invoke it copies that field into a local of the same type, along with the title slot and the text styles, and hands them on. The type is project-local. Other holders and lambdas, such as CapturedStateAction, ComposeScopedLambda and the screen composables, are moving to Compose's own Modifier in the same sweep. If this class keeps UiModifier, it stops matching whatever callers assign into it.

The fix is narrow. I import androidx.compose.ui.Modifier, then retype both the field and the local in invoke. I leave the other fields and the BinaryFunction contract alone. Whatever sets `modifier` on this holder will probably need a check that it already passes a Modifier. A compile of the module is the main test. A composition test should then confirm the modifier reaches the rendered content unchanged.